Sharing a goods item from its detail page is broken. The goods share screen gets only the item id, type and images. It lacks the title, prices, coupon amount and Taobao password (kouling), so the poster and share text can't be built. The horizontal image list also fails before any image appears. Sharing should open cleanly and show complete, correct goods details.

The static launcher that builds the intent for GoodsShareActivity from a ShareBean passes only "id", "type" and the image list. The activity probably reads title, price, final price, coupon and the kouling from its extras to compose the poster and the copied text, so those come out empty. In the setup code, setOnItemClickListener is called on recyclerHorizGoodsShareAdapter, but nothing in the lines I can see creates it first. That is probably the crash. I'll construct the adapter from this and linkedList right before attaching the listener.

I'll put the missing fields into the intent under the keys the activity expects. The coupon is stored as a string like "20". I'll pass it as an int by parsing it as a double and truncating it, which also handles values like "20.00". An empty or null coupon amount would throw, and that edge still needs checking. A Robolectric test should open the detail screen, press share, confirm the ShareDialog appears, and confirm that the WeChat friend option sends an ACTION_SEND_MULTIPLE intent.